Saving an edited goods item from the goods control buttons no longer builds, because the goods model's price and quantity fields are now named differently. The save action should copy the entered price and count into the edited item again, so editing goods works as before.

In GoodsControlAction, the save case (caseIndex 0) reads goodsParams and builds newGoods by copying editedGoods with the category, price, count, HS code, category description and shipment id. The copy call still passes price and count, but the goods data class now names those properties goodsPrice and goodsCount. So the copy refers to parameters that no longer exist, and the file fails to compile. The fix is to rename those two named arguments and leave the values alone. I don't want a separate mapping helper or a rebuild of the object here, because copy already keeps every other field of the edited item.

I'll also import the createDefaultGoods extension on GoodsDataUI.Companion, since the default-goods path in this class probably calls it in that form. Other users of the old property names, such as GoodsView, probably need a look too. A test should save an edited item and check that the result holds the entered price and count, and that the other copied fields are unchanged.